The Window > Device test builds its whole world by hand. It creates the part, its tiles and sites straight in the engine, then runs link_design and pokes a placed cell into the current design. Real users never work that way. They open a checkpoint that describes the part and the placed design. So the test does not show that opening a checkpoint gives a design the device view can paint. The test should open the user's checkpoint and check that the part and the placed cell's site get painted, and that the popup still shows a metric.

Right now the test in DesignDeviceViewTest makes a part "x4_dev_part" with Engine.create. It adds two tiles, CLB_X4_0 and CLB_X4_1, each with ROW, COLUMN and INDEX set and one site under it. After create_project it checks that DEVICE_VIEW refuses to run with no design. Then it runs link_design -name top and creates cell r0 with LOC SLICE_X4_1 under DesignCommands.current(). Cleanup releases every tile whose parent is the part, then the part itself. None of this touches the checkpoint reader, which is the path users take into the device view.

I want the test to write a small checkpoint file into the project's temp directory. The file holds the part line, the two tiles with the same ROW, COLUMN and INDEX values, the two sites named as tile/site, a design top, and cell r0 with LOC SLICE_X4_1. The test then runs open_checkpoint on it. The other tests I'm moving over, for clock interaction, the linter window and QoR, use the same text form, so this stays consistent. I'll reuse one directory for both the project and the checkpoint, not call createTempDirectory twice.

Since the loader now makes the part, the test can't keep a final reference it built up front. After open_checkpoint I look up the part with Engine.find("part", "x4_dev_part"). I build the Site array from Engine.find on SLICE_X4_0 and SLICE_X4_1. The rest of the test still indexes into the sites array, so the array's order has to match the old one. The "no design open" check stays before the checkpoint is opened, which keeps that meaning intact.

Cleanup needs care. If create_project or open_checkpoint fails, part stays null. The finally block must not throw a NullPointerException that hides the real assertion failure. So part becomes a non-final local that starts at null. Tiles come from part.children("tile") when part is set, and from an empty list when it is not. The release passes 0 when there is no part, and I still need to check that Engine.release(0) does nothing harmless. Using children("tile") instead of scanning Engine.all("tile") by parent is clearer and only touches what the checkpoint made. The metric is still removed first, and close_project still runs before the release.

What the test must pin down is that a checkpoint-loaded part and placement make DEVICE_VIEW succeed. It must also pin down that the view paints r0's site, meaning the second site, and that the popup still reports x4_congestion. The javadoc should say that the design comes from a checkpoint and that the part itself is painted as well.